The full-screen preview activity still relies on an unclearly named base activity, a fragment in an unclearly named package, and a project-local zoom view. It should use the same standard base activity, fragment package and zoom library as the portrait full-screen screen, so the album screens build and behave consistently.

Today FullScreen_Preview extends g.CompatActivity, reads album state through P2.ShowAlbumImageFragment, and uses an ImageViewTouch from the project's utils.imagezoom package. The sibling screens are moving to a common setup. FullScreenPortrait and CropingActivity now extend AppCompatActivity, the album fragments live in app.fragments, and ImageClickListener starts FullScreen_Preview with "key" set to "album". I want this activity on the same footing. I could keep the old wrapper base class, but it is unclear what it adds, and the other activities drop it. So I'll extend AppCompatActivity directly and use the library's it.sephiroth ImageViewTouch.

I still need to check two things. The body must use nothing that only the old base class provided. The preview layout must declare the library ImageViewTouch class, or findViewById will fail with a cast error at runtime. A test should open the preview with key "album" and also with an "image_path" extra, and confirm that the image loads and zooms.